The in-feed auction manager's parameter names are cryptic and do not match the other ad formats. `bPls` and `hbPls` do not say which list holds passive-bidding platforms and which holds header-bidding ones. The timeout is called `failOverTimeout` here, while other managers use other names for the same value. The argument passed to `completeAuction` is just `winner`, which hides that it is the waterfall winner used for second-price resolution. I want these names to be self-explanatory and consistent across the auction managers, so the code is easier to read and compare. Runtime behaviour must not change.

`InFeedAuctionManager.loadAds` takes `bPls`, `hbPls` and `failOverTimeout`. It passes them unchanged to `super.loadAds`, then builds passive bidders from the first list and header bidders from the second. `createPassiveBidders` repeats the `bPls` name. `completeAuction(winner)` passes that argument to `resolveBidPrice` as the third argument, next to the selected adapter and its info. At the call site that argument is the waterfall winner's info, so calling it `winner` suggests it is the auction's overall winner, which is misleading. I plan to rename these to `pbPlatforms`, `hbPlatforms`, `timeoutMs` and `waterfallWinner`. The same kind of cleanup goes into the rewarded, interstitial and banner managers, so the four classes read alike where they share structure.

While I'm in this code, the `findBidWinner()?.let` block casts `it as InMeBaseInFeedAdapter` before assigning it to `selectedAdapter`. The interstitial manager assigns its bid winner directly, so the strategy's result is probably already typed to the adapter generic. In that case the cast is redundant and I'll drop it, but I need to confirm the return type compiles without it. I'm keeping the logic itself untouched: the order of `super.loadAds` and the bidder builders, the early return in `completeAuction` when `selectedAdapter` is null, and the `bidPt == 1` revenue calculation all stay as they are.

Kotlin only warns when an override's parameter names differ from the parent's. Callers that use named arguments, though, break if a name changes. So I need to check whether anything calls `loadAds` or the private helpers with named arguments, and what name the base declaration uses for the timeout. Tests don't need new behaviour. Existing auction-flow tests, if any, should pass unchanged, and a build of all four managers confirms the renames and the dropped cast compile.